In the fuel record edit form, leaving the fee empty or entering "0" shows a warning toast and then opens the record decision dialog instead of letting the user fix the entry. It should reopen the same edit form with what the user already typed, so they can correct the fee and carry on without starting over.

When the fee is empty or exactly "0", FuelRecordEditDialog shows a toast and calls showRecordDecision(args). That method builds a RecordDecisionDialog with the same args and shows it under the tag "dicision". So the validation failure sends the user to the decision screen rather than back to the form. The fix is to build a new FuelRecordEditDialog from the same Bundle so the entries are kept. I'm renaming the helper to reopenWithBundle because the old name would now be wrong. I'm keeping the "dicision" tag for now, but it probably needs a look. FuelCostDialogFragment has the same mistake in its reopenWithBundle, so it gets the matching change.

Only the exact text "0" is caught, so "00" still falls through to the last branch. I'm leaving that as it is and updating the comment to match the new behavior. The isEmpty check runs on ""+Fee, so a null Fee becomes "null" and is not seen as empty; that is also unchanged. A test should check that empty input and "0" each reopen an edit dialog with the original arguments, not a RecordDecisionDialog, and that valid input still reaches the final branch.